Several test classes each build and dispatch their own synthetic touch events, and they do it differently: some never recycle the MotionEvents they obtain, and the community test's drag helper also idles the main looper inside it. I want all these tests to share one way of sending a touch to a view, so the code is not repeated and every event is released after use.

Today `CommunityTest.drag` reads `SystemClock.uptimeMillis()` and passes it as both down and event time. It obtains and dispatches a DOWN, ten evenly spaced MOVEs and an UP at x = 50, never recycles any of them, and then idles the main looper through `shadowOf`. `GalleryTest.drag` obtains a single event at the centre of a grid cell and also never recycles it. `ChanceTest` already has a `touch(view, action, x, y)` helper that obtains the event with zero times, dispatches it and recycles it, but it is package-private. My plan is to make that helper public and have both tests call it, importing `ChanceTest`, rather than writing a second copy in a common base.

The times change from uptime to zero. Every event in a gesture still shares one timestamp, so anything based on elapsed time should see what it saw before. The real risk is dropping the looper idle from `drag`. Callers that check scroll or refresh state right after a drag may have depended on it, so I need to check each call site and add an explicit idle where one is needed. The existing community and gallery assertions should still pass without any change. I also need to check whether the `SystemClock` and `shadowOf` imports are still used elsewhere in the file.